The message-consuming callbacks still route their first kind into the message repository's emit, save, poll and fetch helpers, which are being retired. They should stop depending on it. The cached-item path should also hold a plain RxJava Maybe rather than an unclearly named wrapper.

Right now MessagesResponseConsumer switches on kind. Kind 0 casts target to f_2 and forwards the MessagesResponse to MessageRepository.emitResponseMessages. The default branch casts target to h1_2, null-checks the item with "item is null", and stores it in client.c wrapped in kd.m_2. The same repository calls sit in FetchConsumer, MessageRepositoryConsumer, ImpressionFilter, PairedCallbackHandler and RepositoryTask, so they all have to come out together. Otherwise something still links against the repository. I plan to make kind 0 a plain return. Any response sent to it will then be dropped silently, and I still need to check that no live caller relies on it.

For the default branch I can see that m_2 acts as a single-value Maybe, so I use MaybeJust directly. FetchConsumer likewise gets MaybeEmpty.INSTANCE in place of kd.d_2.a. This keeps the stored types readable. Tests should check three things. Kind 0 accepts a response without throwing and without side effects. The default kind leaves client.c as a Maybe that emits exactly the item. A null item throws NullPointerException with "item is null" and leaves the previous client.c in place.